The colour helpers in ColorUtil return empty strings. toHexColor, toHexString and the per-channel hex conversion give nothing usable. Any colour shown, stored or shared by the app, such as a light's state, has no value. They should return proper uppercase hexadecimal colour text.

Right now toHexColor and toHexString both call String.format with an empty format string, so the masked color value is ignored and the result is always "". The channel conversion clamps rgbTempValue to 255 and splits it into hi and lo by dividing by 16. It then indexes strArray, which only has "0"–"9" followed by six empty entries. Any nibble from 10 to 15 therefore drops out, and a channel like 255 comes out as nothing instead of "FF". I'll give toHexColor the format "#%06X" and toHexString "%06X". Masking with 0xffffff already strips alpha, and the zero padding keeps small values such as pure blue at six digits. I'll fill the table with "A"–"F" to match the uppercase X format.

Callers that parse these strings back, probably the light-state sharing, need a look. A test should pin down black as "#000000", white as "#FFFFFF", that an alpha byte is ignored, and that channel values 10–15 and 255 convert to their letter digits.